The continuation class BuyMobileContinuation is tied to the wrong owner and resume target. It holds a SubscriptionsInteractor and re-enters buyMobile, but it should belong to the premium-plan interactor's premium-state refresh. Resuming into the wrong method means the refresh cannot complete correctly.

Today invokeSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. It then calls this$0.buyMobile(null, this). The receiver field and the constructor are both typed as SubscriptionsInteractor. A continuation like this only works when its receiver type and re-entry call match the suspend function whose state machine it serves. So I am retyping this$0 and the constructor parameter to PremiumPlanInteractor, and pointing the re-entry at refreshPremiumState(null, this). The same kind of realignment is happening to SubscriptionBuyContinuation, which now targets BillingHelper.launchPurchaseFlow. I keep the fields label, L$0 and L$1, the sign-bit step and the null first argument exactly as they are, because the target function's state machine probably depends on that layout.

Some things still need a look. The class name still says BuyMobile, which is now unclear and might deserve a rename. Any class-level metadata should also name the right function. And refreshPremiumState has to accept a nullable first argument plus a Continuation. A test should check that invokeSuspend records the result, sets the sign bit of label, and delegates to the interactor's refreshPremiumState with null and the continuation itself.